Extracting text from documents, and indexing a folder, can leave file handles open. This happens when a file is damaged or is not what its extension claims, for example a truncated PDF or a plain text file named .doc. On a large corpus these leaks pile up until the process runs out of descriptors. One bad file can also abort a whole indexing run. Every extraction should release its files whether it succeeds or fails, and indexing should skip unreadable files and still build the index.

Today WordDocument passes a new FileInputStream straight into the HWPFDocument constructor. POI closes that stream when it reads a real Word file, but not when it refuses one. A plain text file named .doc therefore leaks a descriptor, and POI signals the refusal with an unchecked exception. In FileIndexer that exception isn't caught in the per-file loop, so it escapes the walk. It also skips writer.close(), because optimize and close only run after the whole tree. I'll hold the stream in a local and close it in a finally. I'll catch RuntimeException per file so the file is skipped. I'll also wrap the walk and optimize in a try/finally that always closes the writer. Optimize still runs only after a full walk.

The test should count the JVM's open descriptors through /proc/self/fd, which works on Linux only. It runs text, HTML, a damaged PDF and a fake .doc twice. It takes the baseline in the second round, so descriptors that stay open for good after the first call are ignored. The damaged PDF comes from cutting the fixture to its first 3000 bytes. I expect the fake .doc to throw IllegalArgumentException. For the indexer, I'll also check that the bad files are skipped, leaving four documents. That folder includes a long HTML file so the writer stops reading early.